The superpacks wrapper's method names read poorly at call sites. `listSuperpacks` and `purge` don't say what they return or remove, so the purge-and-download step is hard to follow. Rename the wrapper's API so the names state intent: the registered packs, and removal of old packs. Behaviour must stay exactly the same.

In the purge-and-download step, `manager.wrapper` gets called twice. The first call lists every superpack, filters out the manager's own and those whose names contain a tag string through `OtherPackPredicate`, and adds the rest to a whitelist through `WhitelistAdder`. The second passes an `ImmutableList` of name/value pairs and an executor to remove stale packs, and its future becomes `result`. The names `listSuperpacks` and `purge` are vague about intent, so I'm renaming them on the wrapper to `getRegisteredPacks` and `removeOldPacks`.

This is only a rename. The filtering, the whitelist building, the logging and the returned future all stay as they are. I could keep the old names as aliases, but that would leave two ways to do the same thing, so I'd rather change the wrapper and every caller together. Other callers of these wrapper methods probably exist and still need a look, and so do any fakes or mocks of the wrapper in tests. The existing tests should keep passing unchanged apart from the method names: the same packs get whitelisted, and the purge receives the same list.